Manual editing of courriers (the "imprimer" action of param_outil_edition_manuelle.do over a range of fiche numbers) only works on Windows. When the server runs anywhere else, PDF courriers do not reach their printer, and courriers meant for a service's mail address are not exported into the documents temp directory. Their temporary files are also never cleaned up. These flows should work on any platform: the PDF is printed, the exported courrier goes out as a mail attachment, and nothing is left behind in temp. An automated test should cover both cases.

Today the courrier helpers in BsOutils build every filesystem path by joining GlobalConst.PATH_APPLI, PATH_DOCUMENT, PATH_PDF or "temp" with backslashes. The PDF print command also wraps PATH_ACROBAT_READER in quotes before the print option, the quoted PDF path and the quoted printer name. For mailed courriers, a temp directory is made under the document path. The report commander gets "exportFormat=… exportFile=\"dir\\file\"", and the resulting path is kept so it can be attached and later deleted. Two cleanup loops delete concatenated and report-commander files only when their parent equals new File(PATH_APPLI + "\\" + PATH_DOCUMENT + "\\temp\\").getPath().

The cause is that java.io.File treats a backslash as an ordinary character outside Windows. The "temp" directory therefore becomes one oddly named entry rather than a subdirectory, and the exportFile path is a bare name. The getParent() comparison in the cleanup loops can never match, so the temp files stay on disk. The PDF path handed to the reader is equally wrong. Forward slashes suit both worlds: Java accepts them on Windows, and File normalises away the trailing slash before getPath(), so the equality still holds. I would rather do that than switch to File.separator. The external tools receive these paths on their command lines, and a single literal is simpler to read in traces.

The quotes around PATH_ACROBAT_READER also need to go. I think they get in the way when the configured reader is a command with arguments rather than a bare executable, or when the command string is split before running. Without them the reader setting can carry its own quoting where needed. A Windows installation whose reader path contains spaces would then have to quote it in its configuration, and that deployment setting still needs a look.

One risk remains: forward slashes inside the exportFile argument for the report commander on Windows. Most Windows programs accept them, but this is worth confirming on a real server. The cleanup condition should keep deleting only files whose parent is exactly the temp directory, never anything under the PDF directory.

The test has to set up the whole chain itself. I create a fiche with ficheACreer and an appelant through BsFiche.creerFiche. Then I attach two active editions to its nomenclature, with no delay and after-payment off. One carries a PDF courrier with no mail, so it is printed. The other carries a report courrier with a per-fiche address, so it is mailed. Editions only pick up fiches older than half an hour, so I move dtcreation back by one unit in the same transaction. A small helper saves the Courrier, Edition, EditionCourrier and EditionNomen for each case.

The test should pin three things after posting the manual edition form for exactly that fiche number. First, the page contains no "Erreur". Second, the text appended to the bordereau printer file since just before the post contains the PDF's "(Courrier d'information de la mairie)". Third, the mail server receives a message for that address whose attachment is named "Courrier du <num> le …", and that file is no longer listed in target/webapp-test/documents/temp. Reading only the appended part of the printer file keeps the test independent of the other tests. A unique address per fiche number keeps their mails apart.